On the product details screen, the discount countdown freezes after the user leaves for checkout and comes back: its remaining time is stale. Separately, tapping 加入购物车 before the product details have loaded (or when loading fails) crashes the screen. Both should behave sensibly.

Right now onStop tears down countDownUtil along with unregistering from EventBus. When the user goes to ConfirmGoodsActivity and returns, the activity is stopped and restarted, but nothing restarts the countdown, so the second field stays frozen. I'm moving the countDownUtil.onDestroy call into a new onDestroy and keeping only the EventBus unregister in onStop. The countdown then keeps running while the screen is stopped and is current on return. It is released only when the activity really goes away. The null check stays, since the util exists only for discounted goods. Recreating the countdown in onStart would mean re-deriving the remaining time, which is more work and more risk than simply keeping it alive.

The add button's handler dereferences mBean.isFlag unconditionally. If getGoodsDetails hasn't returned, or was refused, mBean is null and the tap crashes. A null guard that does nothing is enough, because there is no product to add anyway. Tests should drive pause, stop, restart, start and resume, wait past a second, and assert that the second text changes. They should also fail the details request, tap add, and assert that no extra modifyCount request is sent.